The time-reading methods in RequestUpdateTimePreferences all go through a shared-preferences helper called getLong3. It takes a file name and a key and returns a long. The trailing "3" says nothing about what the method does, and the same unclear name turns up in every other class that reads stored update times. Callers should read these times through a plainly named long getter on the preferences manager. Behaviour must not change: the same file names and key strings, and the same returned values. The aim is code that reads clearly and a helper API that is consistent.

Today every getter in this class reads from "request_last_update_time", except getZoneTime, which reads from "file_zones_update_time". Each one that takes an id builds its key first: it prefixes a fixed string such as "service_list", "typology" or "typology_node" to the incoming id, or uses StringConcat.concat for the four-filter variants, or calls zoneKey for zones. It then calls preferences.getLong3(file, key). The problem is only the name getLong3. It looks like an overload counter and hides that this is simply "read a long from this preferences file under this key".

My plan is to rename the helper on the preferences manager to getLong and update every caller in the same pass. That covers this class and, from what I can tell, MaintenanceAssetPreferences, ReleaseDataUpdateTimes, JurisdictionElementUpdateTimes, TweetUpdateTimeStore, YoutubeDataUpdateTimes and OfflineSharedPreferences, plus probably the manager itself. I considered adding a getLong alias next to getLong3 and moving callers over gradually. I reject that because two names for one operation are exactly the confusion I want to remove. I also don't want to touch the key-building here: the key strings and file names stay byte-for-byte the same. Otherwise previously stored times would silently stop matching, every cache would look stale, and refetches would follow. OfflineSharedPreferences also calls oddly named string helpers, splitByDefaults and joinItemsDefaults$default. Those belong with their own rename rather than this one, though they move in the same sweep.

The edge case I care about is the manager's default when a key is missing. Callers compare against the current time to decide staleness, as JurisdictionElementUpdateTimes does with its strict greater-than against DelayUnit.HOURS_1.value. So whatever getLong returns for an absent entry has to match what getLong3 returned. I still need to look at the manager to confirm whether getLong already exists with different semantics, such as a different default or signature. If it does, the rename would collide or change behaviour, and the call sites would need to be checked against it.

A test should write a long through the manager's setter under a composite key. For example, it writes "service_list" plus an id to "request_last_update_time", then asserts that getServiceListTime returns that exact value. It should also check that getZoneTime reads from "file_zones_update_time" and not from the request file. Finally, it should check that an unwritten key yields the same default as before. That pins both key compatibility and the missing-value behaviour.